The DPQYB indicator processor calls CurveObj through short, opaque method names such as s(), w(), m2, o2, C and F2. A reader cannot tell what each call does without opening CurveObj, and other indicator processors and CurveGraph are moving to one set of descriptive CurveObj names. This processor should use those same names, so the CurveObj API reads the same everywhere. Its behaviour must not change.

The processor first reads the base and extension structs and returns if either is null. It takes a data array sized to the K-line count for the save id and gets the item data in slot 2. For each bar it converts the original time and searches the extension time array forward from tindex. When the search finds nothing, the bar gets the -2.147483648E9 sentinel. None of this logic is wrong. The problem is that the method names say nothing about what they do, while CurveObj is moving to one set of descriptive names. The DDJL, ZLMM, KCB Panhou and FundFight processors and CurveGraph are being moved to the same names at the same time.

I map each call onto its descriptive counterpart. The base struct comes from getBaseFile and the ext struct from getExtFile. The three-argument array lookup becomes getDataArray. The slot-2 item becomes getOrCreateItemData, and this must not be confused with the four-argument buildCurveItem the other processors use. Time conversion becomes toRealTime and the forward search becomes findTimeIndex. I rename at the call sites instead of adding alias methods, because two names for one method tend to drift apart. That means CurveObj's declarations and every remaining caller in the project still need a look, so that nothing refers to the old names. getDataArray appears with both one and three arguments, so both overloads have to exist. A test should confirm that the output is the same as before: the same sentinel for bars with no matching time, the same values in slot 2, and the early return when either struct is null.